When a request made through ReactTTNetRequest comes back with a null response or a null body, the caller's callback never hears anything, so the request just hangs. Every outcome should reach the callback, and a missing body should be reported as a failure.

Today the TTNet onResponse handler only does work when both response and response.body() are non-null. It reads the body, casts it, and passes it to the callback, turning any exception in that step into callback.onFailure. When either value is null the method falls through and never calls the callback. The comment there says onResponse only runs with a non-null response and body, but the code checks for null anyway and then does nothing in that case. Callers waiting on onSuccess or onFailure are left waiting with no error. The OkHttp request class gets a matching fix so that a body that fails to read also ends up in onFailure.

I keep the existing null guard. I don't trust the comment, and a null dereference would only trade the silence for a crash. I add an else branch that calls callback.onFailure with a plain Exception whose message is "response body is null". I'm updating the comment to say that a missing response or body goes to onFailure. A test should feed onResponse a null response, and then a response with a null body, and check that onFailure fires exactly once in each case. It should also check that the normal path still calls the callback only once.